UserLogin.loadString2Object publishes its new instance to the shared static login field before that instance has been loaded from persisted data. Other threads reading the singleton can see a half-initialized or empty login. They should only ever see a fully loaded one.

Right now loadString2Object is static synchronized, but it assigns the static login field to a fresh UserLogin first and only then calls load on it. Any code that reads login without taking the class lock can see that blank object while load is still running. The field is also not volatile, so another thread may not see a consistent view of the writes. Because the method is synchronized, callers of this method are serialized. The problem is everyone who reads the field directly.

I'll build the instance in a local variable, load it there, and assign it to login only at the end. I'll mark the field volatile so the write publishes the finished state. The catch block stays as it is, so if load throws, the partly loaded object is still published, as it is today. When context is null, an unloaded instance is published, also as before. Other readers of login probably need a look. A test should check that a concurrent reader never sees the new instance before load returns.